PresetSelectorItem in the host-override debug panel refers to its dependencies through opaque names like m0_2, s3_2, q_2 and w5_2, plus sentinels such as Composer.a_2.a and Modifier.a_2.b. This makes the class hard to read or review next to its sibling classes. The dependencies should be expressed with their real Compose and coroutines types, with no change in behaviour.

PresetSelectorItem captures four dependencies and uses them to remember a PresetSelectorClick. The click is rebuilt when the composer reports any of them changed, or when the remembered slot is still the empty sentinel. The types of those dependencies carry unclear names. In practice they are a coroutine scope, a nullable software keyboard controller, a focus manager and a modal bottom sheet state, and the empty-slot check compares against an unnamed sentinel. Sibling files in the same package take the same set: HideSheetAction takes the keyboard controller, focus manager and sheet state, and the screen builds the scope and sheet state that get passed down. So I retype the four constructor parameters as CoroutineScope, SoftwareKeyboardController?, FocusManager and ModalBottomSheetState. I compare the slot against Composer.Empty and pass the plain Modifier companion instead of Modifier.a_2.b.

I keep the parameter names and the overall logic as they are, including the (p3 and 0x11) != 16 skip check and the use of p2.p for the nullable dismissHandler versus p2.J for the rest. Renaming fields like presetHolder to match their new types would be tempting, but it would touch PresetSelectorClick and its callers too. It is better done separately. The same type substitutions have to land in HideSheetAction, the screen and ModalSheet, so every constructor call still type-checks. PresetSelectorClick probably needs the same treatment. A test, or at least a compile plus a manual check, should confirm the debug panel still opens the sheet on click, and that recomposition with unchanged dependencies reuses the remembered handler.